Order statuses and payment types are written as bare numbers throughout the order screens. The order list adapter, the order detail screen, the order tab's tap handling, the pay dialog and the comment tests all switch on or compare against literals such as 0–11 for status and 1 or 2 for WeChat and Alipay. A reader has to decode each number from nearby Chinese comments, and a typo would still compile. Each status and payment type should have one shared, readable name used everywhere, so the code explains itself and stays consistent. What each screen shows must not change.

Today the adapter's convert logic switches on item.getOrder_status() with case labels 0 through 11. Only the inline comments give the meaning: negotiating price, merchant not yet accepted, pay deposit, pay balance, paid and complete, merchant or user cancel, merchant lost contact, renewal, can comment, commented. The detail fragment's setOrderStatusUI repeats the same numbers, the order fragment checks for status 1 before deciding whether a tap opens details, and payment code passes 1 and 2 around for WeChat and Alipay. The server decides these values, so nothing ties the numbers together across files except convention.

I want each value named once in the shared helper Constant class and every screen to refer to that name. I still need to check whether that class already holds any of these values. The names follow the flow of an order: ORDER_PROCESSING for 0, ORDER_PROCESSING_OK_AUNTY for 1, ORDER_PROCESSING_NEGOTIATING_PRICE for 2, the deposit and balance steps for 3 and 4, SERVING for 5, the two after-sale cancel states for 6 and 7, TO_BE_SERVED for 8, RENEW for 9, ORDER_COMMENT for 10 and ORDER_COMPLETED for 11. For payment, PAY_TYPE_WEIXIN is 1 and PAY_TYPE_ZHIFUBAO is 2. The adapter's comment for status 8 talks about the merchant losing contact, while the name I have in mind reads as "to be served". That mismatch deserves a second look before the name settles.

The code itself might suggest an enum, but the values arrive as ints from JSON and feed straight into switch statements. Java case labels need compile-time constants, so public static final ints drop in with no conversion step, no parsing of unknown values, and no change to the DTOs or events. PaySuccessEvent and OnPayClickEvent keep taking an int. An enum would touch every DTO accessor and raise the question of what to do with an unrecognised status from the server.

I have to keep behaviour identical, and the fall-throughs are the delicate part. In the adapter, status 0 has no break and falls into 2, and 6 falls into 7. Swapping the labels must keep that order and the missing breaks, and the existing comments that describe them still hold. In the detail fragment each case has its own body, including separate but identical bodies for 6 and 7, and those stay as they are. In the pay dialog the default of Alipay, the Alipay radio button, and "anything else gives WeChat" all keep their current values. The tap check in the order fragment compares against the same value 1 under its new name.

Other places need the same treatment: the detail fragment, the order fragment's status check and its WeChat/Alipay branch, the PaySuccessEvent it posts, PayBottomDialog's payType, and the comment test's assertion on order 11. I should search the project for more literal comparisons against order_status or pay type, because any I miss will keep working but defeat the point.

A test should pin the constant values to the numbers the server sends. CommentScoreTest is a natural anchor: after commenting on order 11, it expects ORDER_INFO to report ORDER_COMPLETED. If ORDER_COMPLETED is ever renumbered by mistake, that assertion fails instead of a screen quietly showing the wrong buttons. Beyond that, the existing order-list and detail behaviour for each status should look the same as before.